The media-selection listener, and many other screens that show toasts, dialogs and layouts, refer to strings, layouts and view ids by bare integer literals such as 2131756993. Nobody can tell which message a toast shows without looking the number up. Any change to the app's resources can shift those numbers and silently attach the wrong text or view. Every such reference should point at the named resource it means, so the code is readable and keeps working as resources are added or reordered. What users see should not change.

Today `AdapterListener` passes hard-coded integers to `AppUtils.showToastResource`, `getString` and `getResources().getString`. It does this for the toast on an unselectable item, the animated-photo notice dialog and its confirm label, the "nothing selected" toast, the unavailable-selection toast, the file-not-found toast in the duration-probing catch block, the oversize video toast, and the two selection-limit messages. The numbers work only because they happen to equal the ids the resource compiler produced for one particular build. Those ids are assigned when the build runs. Adding or removing a resource can renumber them, and the old literal would then resolve to some unrelated string, or fail to resolve at all, with no compile error.

The fix is to reference each resource through the generated `R` class of the app package, `com.dearu.bubble.rbw.R`. A literal becomes `R.string.file_not_supported`, `R.string.photo_animated_notice`, `R.string.dialog_notice_confirm`, `R.string.photo_none_selected`, `R.string.photo_select_unavailable`, `R.string.file_not_found`, `R.string.video_too_large`, `R.string.photo_select_limit` and `R.string.video_select_limit`. The compiler then checks that each resource exists, and the reference stays correct whatever id the build assigns. I'm choosing this over two other options. One is a hand-kept class of int constants, which has the same staleness problem. The other is `getIdentifier` lookups by name, which are slower and fail only at runtime. I still need to confirm that each of these names exists in the string resources with text matching what the old id pointed to.

The mapping must be exact, because a wrong name would quietly change a message. One number recurs across files: 2131755264 is the file-not-found message here, in `ImageUploadCallback`, and in `AttendeeManager$FilePathsCallback$FileCheckListener`. It should map to `R.string.file_not_found` everywhere. Likewise 2131756271 and 2131755707 in the two upload callbacks become `attendee_limit_reached` and `file_too_large`, and 2131755099 in both `StarTalkWriter` listeners becomes `star_talk_max_count`. The selection-limit strings, the attendee-limit string and the star-talk string are passed to `String.format` with a number. The target resources therefore need to keep a matching format placeholder, or formatting will throw or print the argument wrongly.

Behaviour in this listener should otherwise stay as it is. The `selectable` check still returns early. The animated notice preference is still set before the user answers. The 2147483648-byte and 600000 ms video limits stay, as does the `pageType == 0` branch choosing between the photo and video limit messages. Only the resource reference changes in each call.

This isn't confined to one file. Every class that uses literal ids needs the `R` import and the same substitution. In `ChatRoomFragment` that covers the layout inflation, which becomes `R.layout.fragment_chat_room_info`, a dozen `findViewById` calls on `R.id.chat_room_*` ids, and the closed-room toast, which becomes `R.string.chat_room_closed`. The layout file has to actually declare those view ids, or the fragment will get nulls. There are probably further files with the same pattern that I still need to sweep.

For verification, a compile is the first gate, since it catches any name that doesn't exist. Beyond that, a test should pin down that each listener shows the intended text. Useful cases are an unselectable item, a video over the size or duration limit, the selection limit for page type 0 against other page types, and upload failure codes 2, 3 and 4. The formatted messages should contain the limit value or 200. The chat room screen should still inflate and find every view it binds.